The persistence delegates for TreatmentCheckScheme, TreatmentCheckSchemeDetail, CartType, CartUniqueID and UniqueORPackUniqueContents cast objects to the type they already have. These redundant casts clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

PDTreatmentCheckScheme extends PersistenceDelegate<TreatmentCheckScheme>. Its store, loadInfo and create overrides already take the parameter typed as TreatmentCheckScheme. Each method still casts obj to TreatmentCheckScheme before assigning it to the local tcs. That cast is probably left over from before the delegate was generic, and it does nothing now. The same pattern shows up in PDTreatmentCheckSchemeDetail, PDCartType, PDCartUniqueID and PDUniqueORPackUniqueContents.

I'll drop the cast and assign obj directly to the local. I'm keeping the local variables rather than renaming every use of tcs to obj, so the edit stays small and the method bodies don't need touching. Because the static type is identical, the compiled code should behave the same: no new null handling, no change to parameter binding or result reading. No dedicated test is needed. The existing persistence tests for store, loadInfo and create should still pass, and the compiler should no longer flag redundant casts in these classes.